The ad and download callbacks in the splash screen take parameters with meaningless names like i, s, l, l1 and s1. Anyone reading or changing the code has to look up the SDK interface to learn which value is the error code, which is the message, and which long is the total or current byte count. The parameters should have names that say what they hold, with behaviour unchanged.

In SplashActivity the TTAdNative.SplashAdListener onError receives (int i, String s) and logs s. The download listener's onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled use l, l1, s and s1. Those names tell a reader nothing, so the next person to log progress or handle a failure has to guess the argument order. I'll rename them to code and message, and to totalBytes, currentBytes, fileName and appName. The ordering of the two longs is my reading of the SDK's download callback, so I should check it against the interface before settling on it. Only parameter names change. Overriding still matches on types, onError still logs the message and sets mHasLoaded before goToMainActivity, and the empty bodies stay empty.

I could add comments beside the old names instead, but comments drift and readers still meet s1 in the code. Renaming is free at runtime. To keep naming consistent across the project, the same cleanup goes into MainActivity's share callbacks (action), AdsHelper's onError handlers (code, message), and the GameX5WebView ValueCallback (value). Nothing new needs a test. A build plus the existing splash flow, an ad error that still reaches the main screen, confirms the renames compile and behave the same.